Several methods in the program panel class, and the variable-gathering code in the programming window, are hard to read. Locals have names that hide their meaning: codo, coco, neeta, nn, and a vector called borra that actually collects variable labels. The font style is a bare 0. There are assignments whose values are never read, and a cast in the stage label that adds nothing. I want this code made clearer for whoever maintains it next. Behaviour must not change: the drawing, stage activation and deletion, simultaneous-path insertion and the variable lists should all work exactly as they do now.

I want to rename locals to say what they hold, and to remove noise that suggests behaviour the code does not have. The byte-scanning loops use codo for one byte of a stage or transition code array. The values 82 to 86 in a stage, or 82 to 85 in a transition, mean a placed block, and such a block stops the stage from being deleted. I will call that byte co in every copy of the loop, so the copies read alike. In the simultaneous-path branch, coco is the code at indCodigo, so codigo is the honest name. neeta holds a stage number, so nEtapa. nn starts as a position in numEtapas and ends as a code index from indEcodig, so ind fits. In the other file, borra in dameVar and iniVar collects "(número) VARIABLE n" style labels, and vars says so.

The Font constructor gets Font.PLAIN in place of the literal 0. They are the same value, so this only helps the reader.

Two assignments of by=0 in the index 3 branch look like initialisation the logic relies on. Inside the loop, by is assigned from cod[ind++] before it is tested, so the first assignment is dead. The second sits on the same line as the declaration of nueva. I expect the compiler's definite-assignment check to tell me if by is read anywhere before it gets a real value. If it complains, the assignment was not dead and I keep it. The (byte) cast on codigo in the drawString label is the part I must check first. If codigo is already a byte, the cast does nothing and can go. If it is wider, dropping the cast changes the printed text for any value outside the byte range. So I need to confirm its declared type before I touch it.

Renaming into names that already exist is where this can go wrong. nEtapa already appears in the drawing code, assigned to etapa. codigo is used there too, and ind is a common name in this class. If any of them is a local in an enclosing scope of the new declaration, the compiler will refuse the code, which is easy to catch. If any is a field, my local will shadow it, and any later read of the field inside that block would quietly switch to the local. I need to read each enclosing block for uses of codigo, nEtapa, ind and co as fields after the declaration point. The comments around these loops stay accurate, because they describe meaning, not names.

I am not changing structure here. The byte-scanning loop is copied in at least three places, and a shared helper would be the obvious next step. But it would widen this work beyond renaming, and the stage loop (upper bound 87) and the transition loop (upper bound 86) use different bounds that a helper would have to keep apart. I keep those bounds exactly as they are.

For testing, the main check is that both files compile with no new shadowing. After that, I want behaviour pinned. The stage label shows the same sequence-dot-code text as before. Activating a stage adds the same entry to pendientes. A stage containing a code between 82 and 86 is still kept, while an empty stage and transition is still deleted. Adding a simultaneous path to a transition whose code is -5 still finds the right position. The variable lists in the programming window still offer the same labels without duplicates.